The launch walk in StartApp only hands back the last screen it reached, so no test can check the whole chain the app goes through from its launcher. I want tests that pin down the launch order: a new user sees the guide, then the splash, then main, then login, while a user with a stored account skips the guide. The walk also has to be able to act like a fresh install on demand, and it should not be thrown off by launches left over from the shared test setup. These launch journeys need to be testable and kept from regressing.

Right now walk builds NavigateActivity. If the guide ViewPager is there, it pages through it. After that it keeps following the next started intent and builds each activity until nothing new opens, and it returns only the final activity. The base class is about to run the launcher itself in setup, to initialise the process and click through the guide. Once that happens, the first-launch flag in the "APPLICATION_START" preferences is already used up. There may also be a pending started activity waiting on the application shadow, which walk would pick up as its first step. So a walk needs two things: a way to reset the first-launch state, and a clean queue of started activities.

My plan is for walk to collect every screen into a list. The launcher goes in only when the guide is shown, because with a stored account the launcher passes straight through to splash and is not a screen the user sees. After that, every built activity is added. Returning a list lets LaunchTest compare class names in order and reach into a particular screen, for example to check that the home tab button is selected on MainActivity. I'll also add a small forgetFirstLaunch helper that clears those preferences, and start() will call it so the manual walk always shows the guide. At the start of walk I'll call clearNextStartedActivities on the application shadow, so launches left over from setup can't leak in.

The GraphicsMode NATIVE annotation moves up to AppTestBase, so StartApp inherits it. NotifiCationDaoTest does not extend the base, so it gets the annotation directly. The tests should pin down the exact sequence for a new user, NavigateActivity SplashActivity MainActivity LoginActivity, and the shorter Splash then Main path once signIn has stored an account.